The map search screen ends up blank when the device location can't be obtained. It also stays blank when the user denies the location permission. The map is only requested after a location is found, so in both cases the user gets an error message and an empty screen. Tapping the search box can also crash if the autocomplete intent was never built. The autocomplete should return street addresses and areas as well as places, not only one narrow category. The location service should be released properly.

Right now the only thing that calls getMap is locationFound. locationFailed sets latitude and longitude to 0.0 and shows the location_error message. It says outright that the map is left unloaded on that path. In onRequestPermissionsResult, the not-granted branch only logs, so a denied permission leaves the user with nothing. My plan is for locationFailed to do the same sequence locationFound does: call getLocationData, then getMap. That way loclatlng is set before onMapReady runs, which is what the getMap doc comment depends on, and I'll update that comment to name both callers. The denied-permission branch should then call locationFailed, so both failure routes behave the same. With this, the map opens at the edit coordinates when they are supplied and otherwise at 0,0. I'd rather do this than add a separate map-setup path, because it reuses the ordering locationFound already has.

The autocomplete filter is built with a chain of setTypeFilter calls. Only the last one takes effect, so right now the result is 1003 and the earlier values do nothing. Setting 0 as the last value means no filter, so places, street addresses and areas all come back. I'll leave the earlier calls alone but add a comment noting that only the last one counts. The search click handler starts placeAutoCompleteIntent without checking it. The try block that builds the intent can probably fail and leave it null, so I'll add a null check.

For the location service, getLocation creates a new LocationService every time it runs. If it runs again, for example after the permission result, the old client stays connected. I'll disconnect any existing instance before creating the new one, and also disconnect in onDestroy next to mapView.onDestroy. One edge case is locationFailed firing after locationFound, or twice. getMapAsync would then run again and onMapReady might run more than once, so onMapReady should still be checked for being safe to call repeatedly.

Tests should check these points. When location fails or permission is denied, onMapReady still runs, with loclatlng at the edit coordinates if given and otherwise 0,0. Tapping search with a null intent does nothing. A second getLocation disconnects the previous service, and onDestroy disconnects the current one.